The change-account screen's send-code step hands the request a listener and answers the screen's handler from inside that callback. The request helper's sendCode should now be called as a blocking call that returns its response. The task, which already runs as a Runnable off the UI thread, should then answer the handler directly.

Right now SendCodeTask.run calls activity.requestHelper.sendCode with an anonymous OnResponseListener. The listener posts answer(response, 0, 1) to activity.handler. answer maps the result like this: success goes to the success argument, CODE_NET_ERROR to 222, another code to 333, and anything else stores the description in activity.errMsg and returns the failure argument. I'm moving sendCode to a form that returns the NetResponse. So run becomes two steps: take the response, then send answer(response). Nothing else calls answer with other values, so I make it private and hard-code 0 and 1. That drops the parameters that only existed for the callback. The OnResponseListener import goes away too.

VerifyCodeTask moves to the same pattern. Its changeAccount call now also takes activity.accountType, which the helper's signature probably needs, and that still needs checking. One edge case is a null response. answer calls response.getCode() without a guard, so it matters whether the sync call can return null. A test should check each outcome: the message codes 0, 222, 333 and 1, and that errMsg is set only in the failure case.